The mesh and Wile setup handlers reach into the service's cloud sync manager to read the app's current location ID. That ties device setup to cloud sync internals. Setup should read the current location ID from the service itself, and assignment to locations and address allocation should work exactly as before.

In this handler, the location ID is read from service.cloudSyncManager.getAppLocationId() in two places. Setup stamps it onto the new device with setLocationId. The nextAddress-by-location fallback, which runs when nextAddressFirst is 0, uses it as the locationId filter for the DAO query. The sibling mesh and Wile handlers read it the same way, both for ApiGetLocationMeshAddr and for the cloud info they send to the device. Reaching through a public field couples every handler to how the service stores sync state. I want the service to expose its own accessor, getAppLocationIdInternal, and have all these call sites use it. This is better than caching the ID in each handler, because a cached value could go stale when the app switches location.

The value returned must stay the same, so allocated addresses and location tags do not change. Other handlers need the same substitution. While in the Wile handlers I also need to fix the event-support getter to use getEventAttrs. A test should check that the new device's locationId equals the service's current location, and that the fallback counts only devices in that location.